Two problems in the dispatch code. First, the outline mask comes out wrong. It should be transparent everywhere except a thin ring along the shape's outline. Instead its background is solid black, and the shape's interior is painted over rather than removed, so anything masked with it shows a dark box or a filled shape. Second, the kind-28 "resume once" handling uses a single process-wide flag. After the first callback resumes, every later callback is never resumed and its caller waits forever. Each callback should resume exactly once, independently of the others.

The mask path in `DispatchFunction` builds the mask in three passes. It fills the mask rect with `Colors.black` using `DrawingScope.fillRect`. It then strokes `outline.path` with `StrokeStyle(strokeWidth, …)`. Finally it fills `pathCache`, scaled by (size + 1) / size about the centre, which is about one pixel larger overall. The comments describe this as "fill with black" and then stroke, which matches what the code does. But both helpers call `drawRect`/`drawPath` with the default blend mode. So the first pass paints an opaque black background, and the enlarged fill paints over the interior with the brush instead of removing it. The result is a black rectangle with a filled shape on it, not an outline-only mask.

The intended effect is clearing, so I want both the background pass and the enlarged fill to draw with `BlendMode.Clear`. Clear ignores the colour and brush and zeroes the destination. That makes black a placeholder in the first pass, and the stroke ring survives only where the enlarged fill does not reach. I considered drawing with a transparent colour instead, but under SrcOver that leaves the pixels unchanged. Clearing the canvas some other way would bypass the existing save/translate/scale handling. The simplest fix is to give the shared `fillRect` and `drawPath` helpers an optional blend-mode parameter that defaults to `DefaultBlendMode`. Every other caller then keeps its current behaviour, and only these two calls pass Clear. The outline stroke itself stays with the default mode. The comments need updating to say the mask is cleared and that the second pass removes the filled path.

The kind-28 branch does `OnceFlags.started.compareAndSet(false, true)`. That flag is shared by every callback, so only the first kind-28 call in the process ever resumes anything. The callback carries its own `started` flag, and the check should use that. Each `OnceCallback` then resumes at most once, and separate callbacks no longer block each other. I should check whether anything else still reads `OnceFlags.started`.

Tests should check three things about the mask: pixels outside the shape are fully transparent, the interior is transparent, and a ring of roughly the stroke width remains on the outline. For the callbacks, two distinct callbacks should each resume once, and a repeated kind-28 dispatch on the same callback should not resume it a second time.